The recognition and package-loading status codes are bare numbers (1, 2, 4, 8, 16) that are scattered across the worker threads, the download callbacks and the handler switch. They only stay in step because a comment asks people to keep them matched. I want one authoritative definition that every sender and the handler use, so that the codes cannot silently drift apart.

Right now AutoReco declares RecoSuccess, RecoFail, LoadingStart, LoadingEnd and LoadingFail as private instance finals. Nothing outside the class can use them. So RecoDownloadCallback, Reco2Thread, RecoThread and SyncDownloadCallback each pass the literals to mHandler.sendEmptyMessage. RecoHandler switches on case 1, 2, 4 and so on. The comment on those fields admits the duplication. If anyone changes a value in one place, messages reach the wrong listener method or fall through the switch unnoticed.

I'll make the fields static final with package visibility and reference them everywhere. They have to be static final with constant initializers, because a Java switch case needs a compile-time constant; an instance field or a getter would not compile in RecoHandler. A separate constants class or an enum would also work, but AutoReco already owns these names and the message int. The numeric values stay exactly as they are, so behavior does not change. In this file that means the onFail path, the 404 branch, the exception catch and the success path all switch to the named codes. The comment should just describe the codes now. A test should post each code and check that RecoHandler calls the matching listener method: onRecoSuccess(true/false), onLoadingPackagesStart, onLoadingPackagesEnd and onLoadingPackagesFail.